Coordinate parameters in the sidebar/panel rendering helpers are named inconsistently: some methods and constructors take `originX`, one mixin uses `x1`, and `y` sits right beside them. The horizontal coordinate should simply be called `x` throughout, matching `y` and the superclass constructor arguments. Readers shouldn't have to wonder whether "origin" or "x1" means something other than a plain left edge.

In this screen, `drawPoint` and the `CloseButton` constructor take `originX` and use it as an ordinary left coordinate. `drawPoint` fills a small square at it and offsets the wrapped text by 13. The constructor passes it straight to `AbstractButton`'s `x` slot. Nothing here is an origin in any special sense, so the name only suggests a difference that isn't there. The same mismatch shows up in `SidebarBrandSeparator.draw`, `SystemInfoButton`, `ScrollbarSurface` and its pill helpers, and the Sodium tooltip mixin's `x1` local. I'm renaming all of them to `x` in one pass so the codebase reads uniformly.

This is a pure rename of parameters and locals, so behavior must stay identical. I have to replace every use inside each method body, or the code won't compile. Shadowing is worth a check: inside `CloseButton`, a parameter named `x` hides the inherited widget field, but the constructor only forwards it to `super`, so that's harmless. Public signatures keep their types and order, so callers are unaffected. No new test is needed beyond rendering looking unchanged.